When I edit the player's (ME) line in a reopened thread event, the insert-name list probably offers only the generic 对方名 and 对方昵称 placeholders. After those two, it should also list the event's own role's name and nickname, so I can insert the actual role, such as "[阿青]", without typing it.

The reopened event's lines already render. The narrator line reads "阿青来到海边", followed by an image row and the ME row (tv_right_content). Tapping the ME row opens a dialog. Its img_select_name button fills dialog_rec_roleList with names to insert into edit_add_lines. I expect that list to be built only from the two fixed placeholders today, without the role attached to the event. That role is what the author most likely wants to name. The fix is to append the event's role name and nickname after the two fixed entries, not before them, so their positions stay where users already find them.

The list may fill after the dialog opens, so the test must wait for an item count of exactly 4 rather than read it at once. It then taps the third row and checks that the edit field holds "[阿青]", which pins both the order and the bracketed insert format. After that it dismisses the dialog, and the existing save-panel checks carry on unchanged. I still need to check how the dialog gets the event's role, especially for an event that has no role set.